The AED list tab has no way to load its list again: once pages are loaded, the screen cannot ask for fresh data after records change elsewhere. The tab also cannot be told to close through its view model, so the screen has no one-time signal to react to. Meanwhile the callbacks for a code search and for an error popup still throw instead of working. I want the list to be able to reload from its first page, the screen to receive a single close signal, and those callbacks to reach the list's search and error handling.

Right now AedListViewModel builds its pages inside flatMapLatest, handing the Pager the PaddingStateFactory cast straight in as its pagingSourceFactory. That means the view model never holds the PagingSource it produces, so nothing can invalidate it. The only way the list reloads today is when the filters or the search query change, which rebuilds the Pager. The events in onIntent cover searching, filters, selection and the menu, but there is no event to reload and none to close. There is also no channel for one-time effects that the screen could collect.

For the reload, I wrap the factory in a lambda. It calls the cast factory and stores the result in a private pagingSource field before returning it. A new Reload event then calls reload(), which invalidates that source. Paging responds by asking the factory for a new one, so the field always tracks the latest source. When params change, flatMapLatest builds a new Pager whose first source overwrites the field too. I considered the other approach the code suggests: feeding a refresh trigger into the same flow that produces params, so a reload rebuilds the whole Pager. But that throws away the pager and its cachedIn state for what is just a refresh, while invalidate() is the call Paging provides for this. One edge case is a Reload that arrives before the first load. The field is still null, so the safe call makes it a no-op, which is acceptable. reload() does not suspend, but launching it keeps the pattern of the other branches.

For closing, I add an AedListEffect sealed interface with a Close object, plus a buffered Channel named eventChannel. I pick a channel over a SharedFlow without replay because a channel holds the effect until the screen collects it, and each effect is received once. onIntent sends with trySend so it stays non-suspending. The cost is that if the buffer is ever full, the effect is dropped. I note that in a comment rather than hide it.

Other pieces move together. The base class is now BaseViewModel instead of ViewModelBase, and the error case in DocumentsViewModelLambda calls its emitError. That lambda class reads AedListViewModel.PAGING_CONFIG from Java as a plain static field. So PAGING_CONFIG in the companion gets @JvmField; otherwise Java would have to go through the companion's getter. Its case 1 now sends a SearchQuery with the code, and case 2 passes an ErrorResponseException to emitError. The screen side still needs a look: it probably has to collect eventChannel and send Reload and Close. The AedsEvent when-branches must stay exhaustive with the two new objects.

A test should pin down a few things. After the first page loads, sending Reload should cause the factory to be invoked again and the first page to load anew. Reload before any load should not throw. Close should deliver exactly one AedListEffect.Close from eventChannel, even when it is sent before anyone collects. From the Java side, the lambda's case 1 should end in a SearchQuery with the given code and throw NullPointerException for a null code.